In the mission list, the share links built for both the regular mission share and the trial ("tiyan") mission share always point at one fixed, hard-coded site host. Every other place is meant to follow the configured server setting. Because of this, shares from a test or alternate server point at the wrong place. Both links, the new share URL and the old share URL, should use the configured server host.

Right now, in MissionAdapter's two onClick handlers, shareBody and shareBody_tiyan get their shareUrl and oldShareUrl by adding mission.url, a relative path, onto a hard-coded literal host. The comment even calls it the fixed site host. The literal ignores whatever server the app is set up against. AppFlags.serverUrl already holds that setting, and the tests use it too: the job58 test checks that an ad page loads from AppFlags.serverUrl plus the path. So the fix is to use AppFlags.serverUrl as the prefix. Adding a new constant or making another copy of the host inside this adapter would just bring the same problem back.

All four assignments change, across both handlers, and so does the comment. The class also needs an import of AppFlags. I assume mission.url starts with a slash, as it does with the literal, and that serverUrl has no trailing slash. Both are probably true, given the test's serverUrl + "/s/8303" form, but I should check. I should also search for other hard-coded copies of the host elsewhere. A test should tap share on a mission and check that both URLs equal AppFlags.serverUrl + mission.url.